In the news message list, the view holder's rich-text content field carries the name `contentView11`. The number tells a reader nothing. It is also easy to confuse with the base holder's `contentView`, which elsewhere means the whole row. The same numbered-name pattern appears in sibling fragments across the app. I want the field to have a descriptive name that says it is the rendered rich content of a news message. Nothing about how messages display, link, or respond to long presses should change.

Today `NewsMessageViewHolder` finds the `R.id.content` view as an `A13RichView` and stores it in `contentView11`. In binding, it clears the content first. If the message has a URL, it appends an anchor tag to the text, then calls `parseAndRenderHtml(content, 2, pageParam)`. The same field later receives the long-click listener through `setAllOnLongClickListener`. The trailing "11" has no meaning. A reader has to guess whether it relates to `contentView`, which sibling holders use for the whole item row.

I am renaming the field to `contentRichView`. The name states its type role and separates it from the row-level `contentView`. The same name fits the rich content field in the comment detail holder, and a shared convention makes these holders easier to compare. I considered simply `content`, but it is too close to the local `content` string in the bind method. That local would shadow or confuse the field, so I am keeping the view suffix.

This is a pure rename inside an inner class, so there are no external references to chase. The field is package-visible in a non-static inner class, though, so I will still search the project for any stray access to `contentView11` before finishing. All five uses move together: the declaration, the constructor lookup, the clear-and-render calls, and the long-click wiring. No behaviour test is needed. The important check is that the build compiles and the news message list still renders links and handles long presses as before.